A continuation class, RecentContinuation, resumes the home screen's library load. It reaches that load from outside through a static call. HomeViewModel has no static way to start its suspending buildHomeState, so that resume path cannot reach it. A JVM-static entry is needed. It should run the load with a caller-supplied continuation and either return the result or report suspension.

HomeViewModel builds a LoadedLibrary through its suspending buildHomeState. Today the only way to reach it is a suspend call from Kotlin, made on an instance. RecentContinuation probably drives the resume by hand. It holds a Continuation<LoadedLibrary> and expects a static method that takes the view model and that continuation and returns either the value or the suspension marker. I am adding a companion function marked @JvmStatic, so it compiles as a real static on HomeViewModel. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The caller's continuation then receives the result directly, with no extra dispatch. Calling the suspend member from Java-style code would mean relying on its compiled signature, which is fragile, so I prefer an explicit wrapper.

The call runs unintercepted, so it executes on the caller's thread until the first suspension point. When buildHomeState finishes without suspending, the value comes back at once and the continuation is never resumed. Callers must handle both outcomes. A test should pin down both cases: the returned value when the load completes straight away, and COROUTINE_SUSPENDED followed by a later resume with the LoadedLibrary.